When the community refresh fails and a user taps the banner to try again, the health issues list on the main screen ends up showing issues more than once. Each health issue should appear exactly once after a retry, whether or not the retry succeeds, so the summary stays trustworthy and the retry path can be used safely.

In HealthSummaryFragment.refresh(), once a first load has produced a list, only items is cleared before loadData() runs again. The status buckets reconciledItems, addedItems and removedItems keep what the previous load put in them, and the reload probably appends to them again, so the adapters show duplicates. HealthIssuesFragment also keeps healthIssuesDone and patientGoalsDone set from the earlier load. The screen waits on both flags, so with stale flags it may treat the new load as finished before its requests return. I clear the three buckets next to items in refresh(), and I reset both Done flags at the top of loadData(), beside personalNotesGoals. Resetting them in loadData() instead of in refresh() covers every load path, and each load owns its own flags. I also update the comments to match.

The test makes the community refresh fail and signs in. It waits for the failed banner and records the adapter item count on wp_HealthSummary_List. Then it taps the banner and waits until communityRefreshes has at least 2 entries. It waits for the failed banner again and asserts the count is unchanged.